The border helpers each keep a reference to their editor view under a numbered name: glsv2, glsv3 and glsv4. The number tells a reader nothing about what the field holds. Since each helper is its own class, the numbers look like leftovers instead of anything meaningful, and they make the classes harder to read and compare. I want the collage border helper's view field, and its siblings in the filters and free-collage helpers, to carry a name that says which view it is. Behaviour must stay exactly the same, including what gets saved to preferences and when the view redraws.

PartBorderHelper stores the CollageEditorGLSV it receives in a protected field named glsv3. That field is separate from whatever the PartHelper superclass keeps from the constructor argument. The field drives everything the helper does. The color callbacks call applyOperation and then requestRender. The slider handler sets the border radius for case 505 and the border width for case 504, then always calls requestRender. The menu click handler reads getBorderRadius and getBorderWidth back to seed the sliders once the animation ends.

The name glsv3 is a numbered tag and says nothing about its role. FiltersBorderHelper uses glsv2 and PartFBorderHelper uses glsv4 in the same way. I rename the field in this class to collageView, and the comment in onMenuClicked that mentions "glsv3's values" changes with it. I use the same name in PartFBorderHelper, because both fields hold a collage editor view. FiltersBorderHelper gets filtersView, to match its FiltersEditorGLSV type. Its constructor comment also names the field, explaining that createMenus runs before the field is assigned, so that comment needs the new name too.

I considered dropping the subclass field and relying on the reference the superclass probably stores. That would likely need a cast back to the concrete view type at every call site, and I haven't checked what PartHelper exposes. A pure rename keeps the typed access and cannot change behaviour. It is the smaller and clearer step.

The field is protected, so anything in the same package or any subclass that touches glsv3, glsv2 or glsv4 directly would break. I still need to search the project for other references, including subclasses of these helpers, and update them. Nothing here depends on the order in which the field is assigned, apart from the constructor comment. The constructor parameter stays named glsv, which is fine because it is local. The numeric math around the field stays exactly as it is: the 0.2 scale for radius and the divide-by-10 for width in one direction, multiply-by-10 in the other. The preference keys stay as they are, and so does the unconditional requestRender after the switch in the slider handler.

No new test is strictly required, since behaviour is unchanged and a compile succeeding already proves every reference was updated. If the border helpers already have tests, they should still pass without changes. Those tests should pin down that a radius slider value of 10 stores 2.0 and that menu 505 shows 10 again. They should also pin down that a width value of 5 stores 0.5 and round-trips, and that a color selection writes PREF_COLLAGE_BG_COLOR and applies it to the view.